The survey activity still calls fields and methods of the project state, the draw context, the shape parser, the feedback helper and the update checker by names that no longer exist in those classes. It also turns mode and type values into ordinals through a helper whose name is unclear. The result is that the screen does not build. The activity should work against the current APIs, and it should resolve ordinals the same way the dialog listeners do. That way the expand button, tap-to-pick, cost code loading, map listener registration, update checks and rod shape loading keep behaving as before.

The activity reaches into several collaborators by names that are out of date. On a tap, the pick path reads `project.drawContext.pickTolerance` as the starting minimum distance and calls `feedback.haptics.click()` after a pick or a new selection. The cost code block clears and refills `proj.annotationTypes`. The map setup registers the view with `mapState.addListener(mv)`. The result handler calls `updateChecker.check(...)` with a flag and the stored check time. The POV shape loader pulls a `MeshBuffer` out of `shapeParser.mesh`, appends `getTriangles()` to `shapeParser.items`, and then nulls the mesh. In two places, the expand button and the site type, an ordinal comes from `r.e_2.d(...)`, and I can't tell what that name means.

The cause is that these APIs have moved on and the activity was never updated. The parser now exposes a `MeshRenderer` as `renderer`, its list as `objects`, and a `build()` that produces the items. The draw context carries `unitsPerPixel`. Feedback goes through `sounds`. The project listener method is `addProjectListener`. The checker's entry point is `checkForUpdate`. The project controller keeps `costCodes` as a list of `CostCode`, and the cost code block here probably works on that object, though I still need to check that `proj` is that type. I rename each call site and swap the import from `app.mesh.MeshBuffer` to `app.render.gl.MeshRenderer`.

For the ordinal helper, I could keep a local mapping in the activity. The dismiss handler and the upload listener, however, now go through `CategoryResolver.resolve` in `app.util`, so I import that and use it for both `displayMode` and `site.type`. This keeps a single place that defines how these values become ordinals. The comment above the expand button says `displayMode` is 1-based and the helper returns an ordinal, and the code compares `direction == 1` before setting `displayMode = 3`. I need `resolve` to give the same ordinals the old helper gave, or the expand toggle and the site-type branch will quietly change. I'll confirm that in the resolver rather than assume it.

Some edge cases carry over unchanged. In the shape loader, `buff` can be null, so the add only runs inside the null check, and afterward `renderer` is cleared so nothing is built twice. `gis` is still null-checked after that. Whether `build()` ever returns null is something I still need to look at; `addAll` would fail on it. In the pick path, `unitsPerPixel` becomes the initial `minDist` passed to `project.pick`. It has to be in the same units `pickTolerance` was, or picking will get looser or tighter. That is worth checking in the draw context.

Beyond this activity, whatever other callers still use the old parser fields, the old feedback member or the old checker method need the same rename. The upload listener already reads the project handle through `record.handle`, which suggests the project record shape changed elsewhere too. I should search for any remaining references to the removed names.

Tests should pin down several things. The activity must compile against the current classes. `CategoryResolver.resolve` must map the display modes and site types to the ordinals the branches expect, so that the expand button still switches to mode 3 when the ordinal is 1. A tap that picks still confirms the pick, and a tap that misses adds a selection only when `showSelectedPoint` is false, with one click sound in each case. Loading a shape with a renderer must append the built items to `objects` and leave `renderer` null. The update check must still pass the stored version check time through.